The banner ad content no longer fits the reworked mediation core. It still overrides an oddly named load callback, onAdLoaded3, and provides its log tag through a getter function instead of the shared log-tag property. It is also internal, so code outside its module cannot use it. Banners need to build, load and log as before under the new API.

Today BannerAdContent is declared internal. It overrides onAdLoaded3(ad: AdCore) and getLogTag(), and getLogTag returns the parent's tag with the banner size from BannerSettings appended. The core now puts tags behind a LogTagProvider interface with a logTag property, plus a getLogTag() extension in com.velvovik.mediation. ScreenAd is moving its callback to onAdLoaded. So the base AbstractAdContent probably exposes logTag and onAdLoaded now, and both old overrides no longer match anything. I drop internal so the class can be reached from outside its module.

I override logTag as a property and keep the same text, super.logTag followed by the size. I don't keep a member getLogTag(), because it would no longer override anything and would only compete with the extension. To keep existing getLogTag() calls in this file compiling, I import the extension and the core's setListener helper. I only rename onAdLoaded and leave its body alone, so a missing container still destroys and releases the ad with no reload. A test should check that the banner tag still ends with the size. It should also check that the base's load path reaches onAdLoaded, and that a null container destroys the ad without a reload.